The generated injector no longer lines up with several ViewModel factories. The factories for the Dashboard, Vas, FAQ, Buy, Product, Form and Filters ViewModels now expect their repository dependencies in a different provider form than the plain repository providers the injector passes. The wiring has to be brought back in line so the component builds and each of these ViewModels still gets the same repositories, in the same order, as before. Other ViewModels, the repository bindings and the class-keyed map that ViewModelFactory reads from should behave exactly as they do now.

Right now the injector builds each repository as a DoubleCheck-scoped provider and hands it straight to the matching ViewModel factory's create method. Where a factory is generic over its parameter types, the argument is cast to the raw Provider type, as in FAQViewModel_Factory.create((Provider) fAQRepositoryImpProvider, (Provider) fAQDetailsRepositoryImpProvider). For single-argument factories such as DashboardViewModel_Factory, VasViewModel_Factory and FiltersViewModel_Factory, the provider goes in as is, with no cast.

Those factories now declare their parameters with a provider type from the u6 package rather than the one the repository providers have. The existing calls therefore no longer type-check. The repositories themselves are unchanged, so the fix belongs at the call sites. Each repository provider needs to be adapted into the form the factory wants through that type's static of method. I keep the raw (Provider) cast in front of each provider so the single-argument and multi-argument cases take the same shape, and so no generic mismatch between the implementation type and the interface type gets in the way.

I could instead regenerate or rewrite the factories to accept the old type again. That would undo whatever the factory change is for. It would also scatter a second change across many files when the injector is the single place where the two sides meet. Wrapping at the call site keeps the DoubleCheck providers as they are, so each repository stays a single shared instance. It also leaves untouched every ViewModel that is not affected, such as ServiceTypesViewModel and VasHelpViewModel.

Argument order is the edge case that matters most. ProductViewModel_Factory takes five repositories: product, update product, create order, extra category and extra shortcut. FormViewModel_Factory takes four: get form, post form, get form by alias and post form by alias. BuyViewModel takes categories first, then searched services. The comments next to these calls already stress that the order must match create. Since I am rewriting every argument, I have to keep each wrapped provider in its exact position. Most of these parameters are raw-cast, so a swap would still compile and would only show up at runtime. FiltersViewModel is wired in initialize2 and depends on a provider created at the end of initialize. That ordering stays, and only the argument changes.

Two wrapper names are in play, and the reason for the split is unclear. Most factories take u6.a_2. FAQViewModel_Factory takes u6.Provider, and FAQDetailsActivity gets its ViewModel through that same factory. I am matching what each factory signature actually declares. It still needs a look whether the two types are meant to be one, because a mismatch here would only show up at compile time or as a cast failure. I should also check that both of constructors simply delegate get() to the wrapped provider rather than caching it in a way that changes scoping.

Nothing about the ViewModel map changes: it is still built with 23 entries and still uses the same provider fields. A test should build the component and, through ViewModelFactory, create each affected ViewModel: Dashboard, Vas, FAQ, Buy, Product, Form and Filters. It should check that each one receives the right repositories. For Product and Form it should confirm that each constructor slot holds the intended repository type, so a reordering would be caught. It should also show that two ViewModels share the same singleton repository instance.